The home page float-screen helper creates a new background thread every time a message is received or playback starts. Earlier threads are never shut down, and messages can end up on different handlers, so threads leak and items may be processed out of order. Each message should instead go to one long-lived worker, with no race against shutting the helper down. Separately, a float-screen message whose body is malformed for the model should be skipped with a logged error rather than crashing the helper.

Today both the receive path and play() call initThreadTask() on every call. That function unconditionally creates and starts a new HandlerThread named "FloatScreenTask" and replaces handler with one bound to the new looper. The previous thread is never quit, so each incoming V2TIMMessage leaks a thread. The typeAdd and typePlay messages are also spread across several loopers, which breaks the ordering the add/play flow probably relies on. quick() quits threadTask and nulls it, but nothing coordinates that with a concurrent receive or play.

I'll make initThreadTask() return early when both threadTask and handler are already set, so it only creates a thread when none is running. The ensure-then-send step in the receive path and in play() goes inside synchronized(this), and quick() becomes @Synchronized on the same monitor. That way a send cannot run between quitSafely() and the reset, and cannot post to a handler whose looper is being torn down. After quick(), the next receive or play starts a fresh thread. I'm keeping the lazy start rather than creating the thread in a constructor, because quick() has to be able to stop it and a later call has to be able to revive it. Building the Message and Bundle stays outside the lock, since it touches no shared state. I should check that quick() nulls handler as well, or at least threadTask, so the early-return check triggers a restart.

In getFlatFloatInfo, only JSONException is caught today, so a Gson failure on the "body" string escapes the helper. I'll also catch com.google.gson.JsonParseException, print it, return null, and update the KDoc to match. Tests should pin down three things: repeated receive and play calls reuse a single thread; receive after quick() starts a new one; a body Gson cannot parse yields null instead of throwing.